In the ApuntesCuentas ledger window, when the cursor is in the header's account field while the entry-lines grid is current and the toolbar's "first" button is pressed, the header moves to the new account. The lines grid keeps showing the entries of the account it came from. The lines should follow the account reached.

In FieldBinding, moving from a field in lookup mode calls form.saveChildLinks() and then form.loadRecord(). The current table of the window stays whatever it was, here the detail grid. That grid still runs its own query, which is probably the LookupShowTask path, so after the load it shows the rows of the record from before. Escape back to the header already works because it makes the header form current first. So I will do the same here and call form.window().setCurrentTable(form) before loadRecord() when lookupMode is set. I prefer that to special-casing the grid's reload, because it reuses the path that already behaves correctly.

For the test, I open ApuntesCuentas and check that the lines show 5720000000/2. Then I focus CODIGO on the queryForm record and click the toolbar's first button. I wait on the event thread so the deferred load can finish. The header should read 1000000000, and the current row of entryLines should be account 1000000000, entry 1. I pass FormTestApp.dialogs() as the failure message so that any stray dialog shows up in the output.